The layout access screen no longer lines up with the shared screen, toolbar, view model and snackbar APIs that the sibling access screens (account access, add locations) now use. It should build against those APIs again and behave exactly as before. Its returned result should use the same field names as the sibling screens, so a caller can read any access screen's result the same way. Toggling layouts, searching, enabling the save button, showing the failure snackbar, and returning directly when there is no user id must all keep working.

LayoutAccessFragment still uses the old API names throughout. It imports FragmentLayoutAccessBinding from the core databinding package and passes it to MainBindingFragment through an `inflate` argument. It seeds the view model with initChanges(navArgsLazy.data.items) and reads the user id from data.id. It collects requestSettingsFlow and saveStateFlow as properties and calls setTextBtnEnabled and setDelayedSearch on the toolbar. It matches `Result3.Failure` without a type argument and builds BaseSnackbar.Config with errorMessageProvider. The sibling fragments are being moved to the new shapes: getRequestSettings() and getSaveState(), toolbar properties textBtnEnabled and delayedSearch, Result3.Failure<*>, BaseSnackbar.Config with `message`, init(changes), and the `inflater` constructor argument. So this screen has to follow them, or the module won't build.

Where I can, I will keep the existing local name. I'll import ListScreenCompactBinding under the alias FragmentLayoutAccessBinding so the generic parameter and the inflate lambda keep their spelling. AccountAccessFragment and UserAddLocationsFragment alias ListScreenBinding3 the same way. The view IDs the fragment touches (loader, emptyState, content, toolbar, progress, root) have to exist on the compact binding. I still need to check that. Renaming the fragment's own usages to the new type name would add churn and give nothing back.

LayoutAccessAdapter's constructor now uses onLayoutClicked and isSelected, and its grant parameter becomes ResourceGrant?. I'll rename the named arguments at the call site. I also need to check that viewModel.setGrantChange (whose arguments become newGrantStatus and allowed) and viewModel.isGranted accept a nullable grant, because the lambdas pass `item` straight through. bindLoadState's parameters become progress, emptyState and recycler. The mapping stays loader to progress, emptyState to emptyState, and content to recycler.

The parcelable Result field totalSize becomes changeCount to match AccountAccessFragment.Result. Its value still comes from the first snapshot item's totalSize, falling back to 0 when nothing is loaded. That value is a total size, not a count of changes. I'll leave the computation alone for now, but the callers that read changeCount need a look to confirm they expect a total. Every reader of `totalSize` on this Result has to be renamed too, and navArgs consumers have to move from `items`/`id` to `changes`/`userId`.

Ordering constraints stay as they are. init must run before the adapter binds, because isSelected reads back from the view model. The adapter must be assigned before setupRecyclerView and the collectors, or their `adapter?` calls silently do nothing. collectData stays outside repeatOnLifecycle. The onTextButtonClick branch on a null userId still returns the changes directly. With an id, the screen still waits for errorFlow to report success. The star projection on Failure is needed only because Result3.Failure is now generic. The branch body keeps showing the screen_resource_access_update_error_dialog_title string.

A test should check several things. The bundle under RESULT_KEY holds a Result with the built changes and the changeCount value. The toolbar's textBtnEnabled follows getSaveState(). An empty search query sets the NO_LAYOUTS reason. A null userId returns without a server call. A Failure from errorFlow clears the progress and shows the snackbar with the expected string. Toggling a row should call setGrantChange with the id, the pre-toggle checked state and the row's grant, including a row whose grant is null.